The data-binding classes use parameter names that say nothing or break Kotlin and Java convention. Examples are `os`, `arrobject`, `n`/`n2`, `_v`, and capitalised names like `MyViewModel`. Readers of the binding code have to work out what each argument means. Parameters should get descriptive, lower-camel-case names across these binding classes, with no change in behaviour.

In this theme item binding, the private constructor takes the array of bound views as `os`. The init block casts `os[0]` to the `MaterialCardView`, `os[1]` to the theme `CustomTextView`, and `os[2]` to another `CustomTextView`. `onChangeViewState` calls its observable parameter `variable`, which is misleading because the method only reacts to the field id. The click listener's `onClick` takes `_v`. The same kinds of names appear in the sibling bindings: `arr`, `va`, and capitalised parameters in the item-text binding; `os` and `MyViewModel`/`MyView` in the edit-action binding; `arrobject` and `n`/`n2` in the Java item-detail binding, where a comment even explains `n2 == 0` in terms of the opaque name.

I plan to use one vocabulary everywhere. The view array is `bindings`. `onFieldChange` uses `localFieldId` and `fieldId`. Click handlers take `view`. Observable parameters are named after what they hold, here `viewStateText`. Renaming parameters is purely local: indices, casts, tag clearing, `setRootTag` and `invalidateAll` stay exactly as they are. The one thing to watch is capture or shadowing. In the init block, the local `binding` must not collide with the new `bindings` parameter. In overrides such as `setVariable` and `setViewModel`, a parameter named after a property needs `this.` on the assignment, which these already have. Comments that mention old names must be updated as well. No new test is needed beyond confirming the project compiles and the existing binding behaviour is unchanged.